The sprite animation code in BallShadow and its sibling classes (EnemyBallShadow, Explosion, Explosion2) carries leftover noise: explicit TextureRegion casts on every keyframe lookup and stray parentheses around state comparisons. It should read cleanly, with no change in how frames are picked or when animations restart.

Right now both frame-selection blocks in BallShadow cast the result of main.getKeyFrame(_stateTimer, false) to TextureRegion in the MAIN case and in the default case. They also wrap currentState in needless parentheses before comparing it to previousState. The logic is fine. The casts only make sense if `main` were a raw Animation, and they hide the type information the compiler could check. I want to drop the casts and let the return type carry the TextureRegion. That only compiles if `main` is declared as a TextureRegion-typed Animation, so I still need to check its declaration and how it is built, here and in the other three classes.

I'm keeping the redundant default branch and the switch structure as they are. Collapsing them would go beyond a behaviour-neutral tidy-up. The same edits go into EnemyBallShadow, Explosion and Explosion2 so the four stay consistent. There is nothing new to test. A clean compile plus the existing animation behaviour covers it: the same frame for a given _stateTimer, and isAnimationOver resetting only when the state changes.